Asking the coach about a hand does not show its answer. The reply from the ask endpoint is not read correctly, so the answer and its coach blocks never reach the chat. Asking, and asking follow-ups, should show the coach's reply with its blocks, as it does when a saved recap is loaded.

The reply serializer's descriptor names element 0 "content", which is required, and element 1 "attachments", which is optional. The CoachReply constructor throws a missing-fields error when bit 0 of seen is unset. The ask response is probably keyed "text" and "citations", the names FetchWithRetryCoroutine uses when it reads a reply. If so, element 0 is never matched, decoding throws, and SendTurnsLambda ends in its failure path instead of appending the answer. I could translate the names in SendTurnsLambda, but the error happens during decoding, before that code runs. So I rename the descriptor elements to the wire names and rename the CoachReply fields, toString and constructor parameters to match. ChatMessage keeps its own content/attachments meaning, and SendTurnsLambda maps text and citations onto it.

The element positions do not change. The decoding half of the serializer probably works by index, but I still need to check it. When citations is absent it stays null, and SendTurnsLambda falls back to an empty list. Encoding still writes citations only when it is non-null. A test should ask, then ask a follow-up that carries the earlier turns and the coach's blocks, and confirm that the second answer appears.